The journey tests can only open the journey screen directly with a hand-built intent. The navigation tests need the driver to reach it the way he really does. He opens the app from the welcome screen, and the main screen keeps locating him, receives pushes and offers him the order he has taken. He confirms, and the journey opens. Without this path, the tests miss the location and push behaviour that navigation depends on.

Today the test helper for a taken order talks to the server: it takes the order, moves its status along and builds the intent or bean the app would fetch. The tests then launch OrderJourneyActivity directly. The new navigation tests need more than that. One sets night colours in NaviSetActivity before the journey, and another checks that a passenger's cancel push closes both navigation and the journey. Both rely on the main screen being alive underneath. It keeps the driver's position on a 2 s cadence and handles pushes, and a journey launched on its own has neither.

So I'm adding journeyFromMain to the helper. It launches WelcomeActivity, follows into the main screen, and waits up to 10 s for the dialog offering the taken order. It clicks that dialog's confirm button and returns the activity followed to, which should be the journey screen. This uses the existing showing and follow harness calls rather than a new mechanism. I need to import Activity, R and WelcomeActivity. Because the main screen's navigator is one per process, the harness teardown must also destroy AMapNavi, or it keeps locating into the next test. The tests should pin down that the order reaches status 9 and then 3 when swiping from navigation, and that a cancel push finishes both screens.